Across the page compiler's emitter classes, methods build local strings and variables that nothing ever reads. They look like remnants of old tracing. They clutter the code, cost allocations on every call, and draw unused-variable warnings. They should go, with the emitted output staying exactly the same.

In RankStack, pushCall concatenates msg1 from the widget's simple name, its id and the rank stack's top index. It also computes len from wcs.size(). restore and popRank each build another msg1. None of these locals is ever read. The same pattern turns up elsewhere: labels around startBuffer and flushBuffer in Widget, SlotCall, SlotDef, WidgetCall and emitNewline, messages in IntStack.peek and FreeSpaceStack, a dummy in IncludeProcessor, and a block in CodeEmitter that only assigns a final local.

I could route these strings through a logger instead of deleting them. But nothing consumes them today, and adding logging would change behaviour, so plain deletion is the right call. I have to check that each removed expression has no side effects. topIndex(), size(), and reading simpleName or id probably have none, but topIndex() still needs a look. The calls to push, pop and pushFrame, and the guidsForRank marking, must stay as they are. A test should show that the generated page code is byte-for-byte the same before and after, especially the pairing of startBuffer and flushBuffer.